RegistrationViewModel, like the other view models in the app, has an @Inject constructor that needs a RegistrationRepository. Hilt cannot create it for a screen because it is not registered as a Hilt view model. Screens should be able to get it from Hilt's view model factory without any hand-written factory.

Today RegistrationViewModel declares an @Inject constructor taking a RegistrationRepository and extends ViewModel. It is not marked for Hilt, so Hilt's view model factory does not know about it. An activity or fragment asking for it through the usual viewModels() delegate would probably fall back to the default factory, and that factory cannot supply the repository argument. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor, the single tracked Job and the onCleared cancellation stay as they are.

I am doing the same to the other view models (Splash, Dashboard, ContactUs, the gift card and top-up ones) so they are all handled one way. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint, and that a module binds RegistrationRepository. A test should show that a Hilt-enabled host can get RegistrationViewModel with its repository injected.